The test comments across the server-backed test classes start with bare numbers ("1:", "7:", "43 出错:", "46 + 47:"), and one comment is nothing but "// 15". These numbers point at a numbered list that a reader of the tests cannot find. They skip around and repeat (two different tests are both "42"), so they confuse more than they help. Each test comment should just describe the behaviour it checks, in the same words as now, with no leftover numbering. Any test whose comment was only a number should be left without one.

Every test method in the account test class has a Chinese comment that says what user flow it drives: first launch, the splash ad, the agreement link, password and SMS login, registration, the forgotten password, changing the password or phone, switching accounts. Each comment also starts with a number and a colon. The numbers run 1, 2, 3, then 7 through 13. The sibling classes do the same thing: MainScreenTest uses 4, 5, 6, 48, 57, 58, 59; MessagingTest uses 16, 14, 15, 17, "18 19", "21 22", 23, 20; MomentsTest uses 43, 41, 42 twice, "46 + 47" and "44 + 45".

The numbers are probably keys into some checklist of features kept somewhere else. Inside the code they mean nothing. A reader cannot look them up. They are not in order. One number covers two different tests, and one test covers two numbers. The same number also shows up with "出错" attached for the error-path tests. The worst case is the bare "// 15" on searchConversations, which tells the reader nothing. The descriptive text after the colon already carries all the useful information, so I will strip the prefixes and keep that text word for word.

I considered renumbering the tests so the numbers are sequential and unique. I rejected it, because the numbers would still point at nothing and would drift again as tests are added or moved. Where the comments do need to point somewhere, they already name the target directly, as in "见 AccountTest.launch", "通讯录见 ContactsTest.acceptFriendRequest" and "平台行见 PingtaiTest". Class and method names survive reordering and can be searched, so that is the convention to keep.

A few forms need care. Compound prefixes like "46 + 47:", "44 + 45:", "18 19:" and "21 22:" must go completely, not leave a stray plus sign or number. Error-path comments like "43 出错: 没字没图不发表" and "41 出错: ..." should keep "出错:" at the front, because that tells the reader the test checks a failure case. The two-line comment on launch keeps its indented second line as it is, since only the first line carries a number. The bare "// 15" has no text to keep, so I will delete the whole line rather than leave an empty comment. I should not touch the method names, the annotations or any test bodies.

This is not limited to one file. AccountTest, MainScreenTest, MessagingTest and MomentsTest all share the pattern. The other test classes that are mentioned, ContactsTest and PingtaiTest, probably use the same numbering and still need a look, along with any other ServerTestSupport subclasses. I will grep the test sources for comment lines that start with a digit, so every remaining prefix is found in one pass and none are left inconsistent.

There is no behaviour to pin down with a new test. The only change is to comments, so what matters is that the test sources still compile and the suite runs exactly the same methods as before. After the edit, a search for comments starting with a number followed by a colon, a space or a plus sign should find nothing in the test tree. Each changed comment should read the same as before, apart from the missing prefix.